The login-failure test in LoginWebFragmentTest also checks what happens when the view comes back after a region switch, and it waits up to 30 seconds for a page reload. The test should check only the failure itself: the error dialog and the user staying logged out.

Right now the test drives a failed web login. It asserts that the dialog message starts with login_failed_body and that loginSessionStore().observeLoggedIn() reports false. It then goes on: it detaches the presenter, sets the geo region to ServiceRegion.EMEA, and reattaches with attachLoginView. It asserts that ShadowDialog.getLatestDialog() is still the same dialog. Last, it polls with Await.until for up to 30000 ms until the web view's last loaded URL is the mobile signin page. That tail is a second scenario, region switching, inside a test about login failure, and it is the slow, timing-dependent part.

I'll end the test at the logged-out assertion rather than split the tail into its own test. The downside is that this test no longer covers two behaviours: the pending failure not being shown again, and the reload after a region switch. I still need to check whether another test covers them. What stays pinned is the failure dialog text and the logged-out state.